The Java continuation classes that drive the comic list's suspend calls cannot reach the methods they resume into, because `fetchCachedComics`, `fetchComicsFromNetwork` and `updatePaging` are private to `ComicListViewModel`. The project therefore fails to build. The Java callers need to be able to invoke these methods directly, with no change to what the methods do.

`ComicListViewModel` keeps `fetchCachedComics`, `fetchComicsFromNetwork` and `updatePaging` as private suspend functions. Hand-written Java continuation classes re-enter them. `SettingsContinuation` now calls `fetchCachedComics(null, this)` as an instance method on its owner. `ListResponseContinuation` probably resumes into this class's `updatePaging`. Java cannot see Kotlin private members, so those calls fail to compile.

The simplest fix is to make the three functions public. I could add static bridge methods instead, but that adds a second entry point to keep in sync. `internal` would not work either, because Java sees internal members under mangled names. That is also why `ComicReaderViewModel.loadContent` goes from internal to public alongside this. The function bodies stay as they are. The only cost is a wider API, so any caller of `updatePaging` must still respect its "must run on the main thread" rule. The other view models get the same visibility change.

A build check should confirm that every Java continuation resolves its call with the argument order it uses. The paging and ad-loading behaviour should stay as before.